In QiHuAdImpl, the counter used while interleaving cached ads into the list is named adInterval2. That name reads like a second copy of the adInterval setting rather than a running count. This makes the spacing check hard to follow. The counter should be renamed so its purpose is clear, and behaviour must not change.

The insertion loop walks listData up to one position past its end while cached ads remain in mListCacheAdList. It bumps a counter on each step. When the counter reaches adInterval+1 it inserts a QiHuAdData built from the current ad, moves to the next cached ad and resets the counter to zero. The counter holds the number of positions since the last insertion. Its name, adInterval2, suggests a variant of the configured interval. The adInterval+1 comparison then reads as comparing two settings. Renaming it to sinceLastAd makes the existing comment about the ad slot counting toward the spacing read naturally.

This is purely a rename. I am keeping the loop bounds, the +1 in the comparison, and the reset after insertion exactly as they are. A test should confirm the ad positions are unchanged. With cached ads available, an ad should appear after every adInterval data rows, and insertion should stop once the cache runs out. I am also renaming the Baidu failure callback parameter from s to message for the same readability reason.